The Zendesk API action does dead work and carries noise. It builds an array of column names from the query's result schema that nothing reads, casts the builder's "value" entry to a type it already has, and has a comment naming the wrong builder call. The cleanup should leave behaviour unchanged.

Before posting, the action calls builder.build(), forms the URL from baseUrl and builder.getPath(), and sets the repeat-element XPath. Between those steps it asks query.getResultSchema() for its columns, casts each one to ColumnReference and copies the names into strCols. Nothing afterwards reads strCols. getResultSchema exists on SqlQuery only to serve this, and it builds an empty QueryResult on each call. So I'm deleting the loop here and the method on SqlQuery, and I still need to search the project for other callers first. The comment says builder.prepare must run before getPath, but the call just above it is builder.build, so the comment should name that.

The Votes branch casts builder.getValues().get("value") to ValueNode before calling getText(). That cast looks redundant, probably because the map is already typed, and I'll confirm it compiles without the cast. The comparison with "1" stays exactly the same: only "1" means "up" and anything else means "down". A test should check that "1" maps to "up", "-1" maps to "down", and the request URL stays the same.